An explore response that the client builds from raw explore data has no server timestamp. Because of that, the settings check that runs afterwards loses the server time. This map-based response should carry the server time as last known, so downstream settings checks keep working from it.

BaseMapExploreResponse is built on the client from raw explore data. Its constructor sets the map items, ad ideas, access item and languages, but it never sets ts. A response that comes from the server presumably has ts filled in. This one leaves it empty, so the settings check that reads ts after an explore probably misses the server time. The explore object it is built from is not handed to the constructor, so I can't copy the original timestamp from there. Instead I take the best estimate available, AlsmSDK.getCurrentTimeWithServerDiff(), which is local time corrected by the known server offset. I store it as a string, the same way ts appears to be typed. I also record in the class comment why ts means "server time as last known".

An alternative is to pass the explore's ts into the constructor. That would mean changing every call site. It's still worth checking whether any caller has that value ready. If the server diff has never been set, the value is just device time, and callers should tolerate that. A test should build a BaseMapExploreResponse and check that ts is non-null, parses as a number, and sits close to getCurrentTimeWithServerDiff().